On the exchange confirmation screen, leaving and coming back (for example after picking something or briefly switching apps) reloads the saved address details and overwrites whatever the user had typed. Separately, when the exchange request returns the "403" conflict code or an unparseable response, the progress dialog stays up and the user gets no feedback. The screen should keep the user's edits across resumes, and a failed exchange should always clear the spinner and say it failed.

Right now onResume calls AreaUtils.getJsonData and then getData every time, and getData writes any non-empty saved area, city and other values back into the fields. So any resume after the user starts editing wipes their input. I only want the saved details to arrive once. I'll add a dataLoaded field and set it inside getData's success branch, where code equals "0", and not when the call is made. That way a failed or non-zero load is retried on the next resume, while a successful one is never repeated. Keeping the getData call in onResume, and not moving it to onCreate, keeps that retry. AreaUtils.getJsonData still runs every time, because getData depends on provinceName and pData being ready. The flag is not saved across recreation, so after a configuration change the data loads again. That is probably acceptable.

In the exchange callback, the "403" branch shows the conflict dialog (only when isShow() is false) but never dismisses progressDialogUtils. The JSONException catch only prints the stack trace. I'll dismiss the dialog in both places and, in the catch, show "兑换失败" through ToastLing. A test should check that a second onResume after a successful load keeps edited fields, that a failed load is retried, and that a 403 or malformed response leaves no spinner showing.